PageMetrics still reads the slide size as the unclear awt.b type, through the accessors a() and b(). The show module is moving its geometry code to the standard java.awt Dimension and Rectangle types. PageMetrics should follow, so the page width and height come from a readable size type.

Right now PageMetrics takes the ShowDocSession from the activity's document holder. When a session exists, it asks for getScaledPaperSize(scale), keeps the result as an awt.b, and casts a() and b() to int to get width and height. With no document, both stay 0. Nobody can tell from the names that a() is the width and b() is the height, and the same opaque usage is spread through SlideShowUtils, SlideBitmapStorage and InsertVideoAction2.

getScaledPaperSize is moving to return java.awt.Dimension. So here I import Dimension, change the local's type, and read getWidth() and getHeight(). Those return doubles, so the int casts stay and the truncation behaves as before. The null-document path does not change. This has to land together with the signature change and with the other callers, or the build breaks. A test should check that width and height equal the truncated scaled paper size, and that both are 0 when there is no session.